On recent Android versions a user can grant only approximate location and refuse precise location. When that happens from the station detail sheet, reached by tapping a station in the list, the app treats the answer as a grant. The sheet needs precise location, so it then tries to locate the user with a permission it does not have. Approximate-only should be handled as a refusal on the sheet, and the user should see the usual "location denied" message.

The sheet's permission handler in StationMapFragment, for request code 1, now checks only grantResults[0] for a grant. The request probably lists coarse location before fine, because the system answers in request order and the new test answers coarse then fine. If so, index 0 is the approximate permission. When a user grants only approximate location, the handler takes that as success and calls requestLocation, which needs fine location. I'll check that request order in the code rather than take it on trust.

The fix is to read the fine result at index 1. The handler should require the results array to have more than one entry, so a cancelled request with empty arrays still counts as denied and shows location_denied. MapsActivity has the same problem and needs the same index-1 rule. FuelStationFragment is different: the list works with either permission, so there fine or coarse is enough. I could look results up by permission name instead of by position. But the request arrays are fixed in each place, so matching the position to the request keeps every handler uniform.

The test in this file should reach the sheet the way a user does. It denies fine location, starts a session, builds MainActivity, waits for the four stations, lays out the recycler, and taps the first row. It asserts that request code 1 went out. It then delivers coarse granted and fine denied through Harness.answerPermissions, which sends the answer through activity-result dispatch as a device does, rather than calling the handler directly. Finally it asserts that the latest toast is location_denied.